When speech recognition fails on the search result screen, the retry state is built in two places: the empty-result branch and the EVENT_ASR_ERROR branch. Both should show the same "tap the microphone to retry" state, and they should stay consistent when that UI changes.

Today, when recognition returns an empty result, the callback sets tvAsr to "未能识别，请点击麦克风重试", shows tvRecordHint and imgReRecord, and hides waveV. The EVENT_ASR_ERROR path calls stopTimer() and then repeats those same four view updates inside MyApplication.runUi. The two copies match now. Any tweak to the failure UI has to be made twice, though, and it is easy for the two to drift. I'll move the four updates into one private helper, showRecordRetry(), and call it from both places.

The error path still has to run the helper through MyApplication.runUi, because that event probably arrives off the main thread. The empty-result branch already runs in a UI context, judging by how it touches binding directly next to stopRecord(), so there it can be called directly. The helper must not call stopTimer itself, so that timer handling stays where it is.

A test should check that both failure routes leave the same state: the retry text set, the hint and re-record button visible, and the wave hidden.